The collection-end dialog ignores the message passed to setMessage, so the layout's default text always shows. Its gray state sets alpha to 30 rather than 0.3, so the "dimmed" fragment is not actually dimmed, and restoring the image clears the filter but leaves any dimming in place. The fit-bottom image view also needs checking: drawing it before it has a drawable, and where it places a small drawable horizontally. Callers need these dialogs and images to show what they were given.

In SuipianEndDialog, the setup code copies title into txtTitle only when it is not empty, but never writes message anywhere, so setMessage has no visible effect. I will mirror the title rule: a non-empty message goes into txtMessage, and a null or empty one keeps the layout text, so existing callers that pass nothing see no change. setImageGray calls setAlpha(30F). View alpha runs from 0 to 1, so 30 means no visible dimming. 0.3F matches the intent. setImageOriginal only clears the color filter, so once the alpha value does dim the view, the method must also set alpha back to 1F. Otherwise an image turned gray and then restored stays faded.

For FitBottomImageView, the test draws once before any drawable is set, then sets a 10×10 drawable, lays the view out at 100×100 and draws again. Drawing with no drawable should probably just return without failing. With a drawable, the horizontal offset passed to translate should be 45, which is (100−10)/2. I still need to look at how the view computes its offset.

The test should pin down that the message set through setMessage appears in txtMessage after show(), that FitBottomImageView draws both without a drawable and with one, and that the drawable is drawn exactly once with an x offset of 45. A check on alpha after gray and after restore would also be worth adding.